The requesters start their web calls through differently named methods. Here it is the unclear `l(...)`, a sibling lien waiver requester uses `InvocationError(...)`, and others use `makeRequest(...)`. That makes it hard to tell what a call does or to find every place a request is issued. All requesters, including this lien waiver one, should start requests through one clearly named entry point.

In this requester, every outgoing call goes through `l(...)`. That covers the forms list when there is no dynamic field data, the saved details for a lien waiver, and, in `loadForm`, either the forms list or the form defaults for the bill, which use -102 as the id while adding. Before each call, `serviceTypeHolder` is set to FORMS_LIST, FORM_DETAILS or FORM_DEFAULTS, probably so the response handling knows which payload came back. The name `l` says nothing about any of this. Other requesters reach the same behaviour through other names, so a reader cannot grep for one name to find every request start.

I'll route all of these through `executeTracked`, the single name the other requesters are moving to, rather than add another alias beside `l`. I still need to confirm that the base class (`ChainingRequester`, and `WebApiRequester`, `DynamicFieldFormSaveRequester` or `DynamicFieldRequester` for the others) provides `executeTracked` and that it does what the old calls did. I mean no change in behaviour. Each `serviceTypeHolder.set` must still run before its call, the early `return` after the forms-list call must stay, and the `success(JacksonHelper.createObjectNode())` branch is untouched. A test should check that each branch issues the expected service call with the matching service type, including the -102 bill id while adding.